The chat sort comparator no longer compiles, because it still reads a message's creation time into a String while `Message.getCreatedAt()` now returns a Long timestamp. Sorting chat messages by date, in both orders, should work again using the numeric time.

In `ChatSortComparator`, case 1 passes both `getCreatedAt()` results straight to `a1.c_2.d`. Cases 2 and 4 first pull one side into a local declared as `String` (`bDate` and `aDate`). Since `Message.getCreatedAt()` now yields a Long, those two declarations no longer type-check. Cases 1 and 3 are unaffected, because they never hold the date in a String local. The smallest fix is to declare those locals as `Long` and keep each case's argument order. Case 2 stays newest-first (b against a) and case 4 stays oldest-first (a against b).

I also need to confirm that `a1.c_2.d` accepts Longs, probably as a generic Comparable compare that handles nulls, so ties and null timestamps behave as before. Switching from String to numeric ordering changes the result when the old string form didn't sort lexically. A test should check ascending and descending order on timestamps of different digit lengths, plus null handling.